Several classes in the NDS snap-ins and editors carry imports they never use, such as com.novell.admin.ns.Syntax, javax.swing.JComponent and javax.swing.text.JTextComponent. These cause compiler and IDE warnings and clutter the import blocks. The unused imports should go, and behaviour must stay exactly the same.

This class is the modal dialog that renames a directory object. It imports Syntax from com.novell.admin.ns, and JComponent and JTextComponent from Swing. As far as I can tell, nothing in the class body refers to them any more. Probably they were left behind when code that used them was removed. The same pattern shows up in the volume creator, the address and DN editors, the space-limit dialog, the login property pages and the attribute helper classes. Each of those has its own set of stray imports, including AdminNamespace, ObjectAttribute, NTextField, java.awt.Component and Container. So I'll clean all of them in one pass rather than file by file.

I'll only delete import lines and touch no logic. One thing needs care first: for each name I remove, I should search the file for any remaining use, such as a cast, an instanceof check or a fully qualified reference. Otherwise the build breaks. No new behaviour needs a test. A clean compile of the affected packages, with no new errors, is the real check.